FeedbackRepository.send is declared to return a stream type named i_2, and what that type is cannot be told from its name. The return type should be RxJava's Flowable, so that callers know exactly what they get back and can compose it with the other reactive repositories.

Right now the interface imports io.reactivex.rxjava3.core.i_2. Its single method, send(Ticket, String mail, String feedbackType, String feedback), returns i_2<State<Unit>>. The name is unclear, but it sits in the RxJava core package, and the sibling repositories (SupportRepository, the payment and booking repositories) use the same placeholder. So I'm treating it as Flowable and switching the import and return type to Flowable<State<Unit>>. The parameter order and the State<Unit> payload stay as they are, and the javadoc about keeping mail, type and feedback in order still applies.

This has to happen across all repository interfaces together, and implementations and callers probably need a look so their signatures match. Other files also use opaque Optional types; those map to solid.optional.Optional, but this interface has none. A compile check that the implementations of send now return Flowable is the main thing to pin down. A simple test could subscribe to send and expect State values.